The discover feed has two annoyances. When I delete a post from its detail page and go back, the deleted post is still in the feed: the reload request arrives while the feed is hidden and is simply lost. And every time the feed loads another page on scroll, the banner and the recommended-topic strip at the top are fetched again, so the banner jumps back to its first slide. The feed should catch up on a reload missed while hidden as soon as it is shown again. Only a real refresh should reload the banner and topic strip.

Right now `obtainDiscoverList(isRefresh)` always calls `mPresenter.obtainBanner()` and `mPresenter.obtainRecommendLevyList()` before it asks for the next slice of posts, whatever `isRefresh` says. The load-more path goes through the same function, so each page of posts also re-sets the banner and levy strip. The banner callback rebuilds the pages and calls `startTurning()`, so the user sees it restart from the first slide in the middle of scrolling. The fix is to make those two calls only when `isRefresh` is true. Both belong to the top of the feed, and a load-more has no reason to touch them. I am keeping this inside `obtainDiscoverList`. Splitting the banner out into its own refresh path would spread the same condition across every caller.

The second problem is in the event handler. Case 3 reloads the list only when `isSupportVisible()` is true, and its comment states outright that a hidden-time event is dropped. A delete on the detail page fires while the feed is covered, so that reload never happens. I am adding a `mReloadOnVisible` flag and setting it in the else branch. In `onSupportVisible`, after `super` and after `mBannerLayout.startTurning()`, I check the flag, clear it, and call `obtainDiscoverList(true)`. I could reload unconditionally on every `onSupportVisible`, but that would refetch on each tab switch or back navigation. The flag limits the reload to cases where something actually asked for one.

On edge cases: several reload events while hidden collapse into one refresh, which is what I want. An event that arrives while the feed is visible behaves as before and never sets the flag. Clearing the flag before calling `obtainDiscoverList` means a new event raised during the reload is not swallowed. The deferred reload passes `true`, so the banner and levy strip come back fresh as well. That is fine after a delete, since a banner or topic could in principle have changed. The flag lives only in the fragment instance, and I am not trying to carry it across view recreation.

Several call sites also have to follow API renames elsewhere. The adapter's click setters now use the `setOn...` form, and its image callback is now `setOnImagesClick`, so the image-click hookup changes. `setOnUrlClick` and `setOnLevyClick` already use those names here. The adapter is created with `showAttentionButton = true` in place of `isMine = false`. I believe that keeps the attention button shown on this feed, but I still need to confirm the constructor's default and meaning. `mPresenter.obtainDiscoverList` takes `dynamicHeadId`/`dynamicFootId` now. `WebUrls.openWebPage` uses `appendSession` and `showShareButton`: the URL click passes `appendSession = false` and the banner click passes `showShareButton = true, appendSession = true`. I am assuming those map one-to-one onto the old `needLogin`, `needShare` and `needToken`, and I still need to check that in `WebUrls`. The contract and presenter are imported from `app.discover.discover`, probably because they now live there.

Nothing else in the banner click changes. It still indexes the captured `banners` list directly with the listener's position. Turning still follows visibility through `onSupportVisible`/`onSupportInvisible`.

Tests should pin down three things. A load-more calls `obtainDiscoverList` on the presenter but neither `obtainBanner` nor `obtainRecommendLevyList`, while a refresh calls all three. A type-3 event while hidden triggers nothing until `onSupportVisible`, then exactly one refresh, and a second visibility change without a new event triggers none. A type-3 event while visible refreshes at once and leaves no pending reload behind.